The user-centre menu rows are currently represented by the toast helper class, ToastUtil. That class carries static helpers such as isEmpty and the transitions, but it also has instance fields for a row's id, label, value and icon, plus a four-argument constructor. Anyone reading MenuAdapter, the menu click listener or UserCenterView sees "ToastUtil" where they expect a menu row, which is confusing and ties the menu to an unrelated utility. Menu rows should have their own clearly named type. The menu must look and behave exactly as it does now.

Today MenuAdapter keeps a List<ToastUtil> in which null entries are dividers. getItemId returns -1 for a null entry and the item's id otherwise. getView paints a divider for null and otherwise binds a row with the icon from ResourceCache and a label that may contain font markup. onClick checks that the view's tag is an instance of ToastUtil before passing it to OnMenuItemClickListener.onItemClick. So the menu's data model is a set of fields bolted onto the bottom of ToastUtil, under a comment that says they serve "as a row of the user-centre menu". That comment is the whole reason for the change: the class is doing two unrelated jobs.

I'll move the four fields and the constructor into a small final class in the same toast package, with the same field names and constructor order. Keeping the names the same means bind and getItemId stay unchanged apart from the type. I'm not moving the class to another package, because that would spread the change further. ToastUtil keeps its static helpers, and UserCenterView still calls ToastUtil.isEmpty, so that file imports both classes.

Every place that uses the row type has to change together: the listener interface, MenuClickListener.onItemClick (whose switch reads item.id), each addItem call in UserCenterView.refreshMenu, and the instanceof check in onClick. The instanceof check is the easy one to miss, because if it still tested for the old type, taps would quietly stop doing anything. I'll also need to check whether anything else builds a ToastUtil with that constructor, since removing it will break such code at compile time. A test should confirm that a tapped row passes its id to the listener, that dividers still report -1, and that a label with markup, such as the unread message count, still renders.